The CRM chart screen still imports its annotation and chart-model types through short, cryptic package names such as b.b.I, m.a.a.f.c_2 and m.a.a.f.m_2, not through the real library packages. The file should compile against the published androidx annotation and hellocharts libraries, the same way the other activities are being brought in line, so that readers and builds see ordinary names.

Right now CrmChartActivity marks the Intent parameter of onActivityResult with @I from b.b. It declares mPointValues as a List of m_2 and mAxisXValues as a List of c_2, both from m.a.a.f. I can't tell what these names are meant to be from the file alone. The field names, and the fact that lineChart and lineChartTwo are LineChartView from lecho.lib.hellocharts.view, point to the hellocharts PointValue and AxisValue models. The @I annotation is the nullable marker on an Intent that can be null. The sibling activities are getting the same treatment, with @I becoming androidx.annotation.Nullable and other short packages being mapped to okhttp3, org.greenrobot.eventbus and com.lxj.xpopup, so I follow that pattern here.

I switch the imports to androidx.annotation.Nullable, lecho.lib.hellocharts.model.PointValue and AxisValue, and retype the two list fields and their ArrayList initializers to match. The result handler keeps its behaviour: it only acts when resultCode is RESULT_OK and requestCode is 112. The chart-filling code further down builds PointValue and AxisValue objects, and it probably calls methods on them through short names too, so those calls still need checking against the real hellocharts API. The main test is that the file compiles. After that, the charts should still render points and X-axis labels, and the custom-time result should still be handled.